The registration date and date of birth pickers on the update student screen work correctly and open on today's date. However, the local variables behind them are misnamed: the one called mDay holds the year and the one called mYear holds the day. The code only works because the arguments happen to be passed in the right order, and one handler needs a comment to explain this. Anyone editing these handlers could easily "fix" the order and break the pickers. The names should match their contents, with behaviour unchanged.

Both click handlers, one for registration_date and one for dob, read the current date from Calendar.getInstance(). They store Calendar.YEAR in a variable named mDay and Calendar.DAY_OF_MONTH in one named mYear. They then pass mDay, mMonth, mYear to the DatePickerDialog constructor, which takes year, month and day by position. So the dialog opens on today, but only because two wrong names cancel out. The first handler carries a comment admitting this. The second has the same swap with no warning. That is the risk: someone reading that call would see day, month, year and want to reorder it.

I plan to rename rather than keep the comment. I will assign YEAR to mYear and DAY_OF_MONTH to mDay, and pass mYear, mMonth, mDay. The call then reads the way the constructor expects, and the comment explaining the trick becomes pointless, so I drop it. I am not reordering the arguments while keeping the old names, because that would make the dialog open on a nonsense date. mMonth stays as Calendar.MONTH, which is zero-based, just as the constructor wants. The listeners are not changed: they still add one to selectedmonth and write day-month-year into the text fields. The same kind of misleading-name cleanup is going into other files alongside this one, and none of it should change behaviour.

A check should confirm that tapping either field opens the picker on today's day, month and year. It should also confirm that picking a date still writes day-month-year with a one-based month. Both handlers need checking, since each had the swap.